When a sync has no search URLs, it tries to create an empty layout file for the library item and then marks that step as done. If writing the file fails, the step is still marked done. The file is never created and no later pass retries it. A failed write should leave the step pending so it is attempted again.

Inside the synchronized block, when bit 8 of the sync state is clear and the item is enabled, and the search item has no URLs, the code removes the search item. If `getLayoutFile()` does not exist, it writes a zip containing one empty "LOG" entry. It then sets bit 8 on `libraryItem.flags` and calls `notifyChanged()` no matter what happened. If the `IOException` path is taken, the stack trace is printed but bit 8 is still set, so this branch never runs again. The stream is also closed only on the success path, and a partly written file may be left on disk. Because the existence check would see that partial file, even clearing the flag would not be enough on its own.

My plan is to use try-with-resources so the stream always closes, and to delete the layout file in the catch block. Bit 8 is set and `notifyChanged()` is called only when the file exists afterward. I prefer gating on `layoutFile.exists()` over a success boolean because it also covers the case where the file was already there. A test should make the write fail and check that bit 8 stays clear and no file remains. A second test should check that bit 8 is set once the file exists.